The view binding classes name the fields that hold clickable views with bare numbers, such as view2131427951, that are not tied to anything in the source. In CheckAccessRequestActivity_ViewBinding there are five of these. Nobody can tell which view a field holds, or whether unbind() clears the right one, without tracing back to the assignment. The same pattern appears in the other activity binding classes. Each of these fields should carry a readable name based on the view it holds, with no change to how binding or unbinding behaves.

Right now CheckAccessRequestActivity_ViewBinding holds five private View fields: view2131427951, view2131427953, view2131427954, view2131427956 and view2131427957. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, stores it in one of these numbered fields and attaches a DebouncingOnClickListener. unbind() then nulls the target fields, and for each numbered field it clears the listener and drops the reference. Everything works. The only problem is that the numbers say nothing about which view is behind them.

The pairing can be read from the code itself. view2131427951 is assigned right after the lookup of R.id.tenant_papers_type_txtv. 2131427953 follows card_url_just, 2131427954 follows card_url_back, 2131427956 follows bottom_tv, and 2131427957 follows bottom_children_layout. I'll name each field "view" plus the resource id in camel case: viewTenantPapersTypeTxtv, viewCardUrlJust, viewCardUrlBack, viewBottomTv and viewBottomChildrenLayout. I considered naming the fields after the target fields instead, such as tvTenantPapersTypeTxtv. Basing them on the resource id is better because the id is the thing passed to findRequiredView two lines above, so the two stay easy to match. The other binding classes follow the same rule: viewEnrollBack for enroll_back, viewComplete for complete, viewNextSaveLayout for next_save_layout, and so on. Keeping one rule everywhere is the point.

This is a pure rename. Every use of a numbered field has to change in the same edit: the declaration, the assignment after the cast, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the compiler will catch it, because the old name simply won't exist. Nothing else changes. The lookup order, the cast types, the debouncing listeners, the handler calls and the order in which unbind() clears things all stay as they are.

One edge case is a name clash. Nothing in the lines I'm changing uses any of the new names. The target's own fields are reached through target.something, so they can't collide with the binding class's private fields. Within this class the five new names are all different. The other binding classes each hold one such field, so there is nothing to clash with there. InputCodeToContractActivity_ViewBinding is generic over T, and its comments about keeping the reference for unbind() stay exactly as written; only the field name changes. I still need to check whether any other code refers to these fields by name. That is unlikely, because they are private, but the remaining binding classes in the project still need the same pass and a grep for leftover view2131 fields.

For testing, nothing changes in behaviour, so the checks are that the code compiles and that binding still works. A test should inflate each activity, confirm that clicking each bound view still calls the handler (onViewClicked here), then call unbind() and confirm the listeners are cleared and the target fields are null. Specifically for this class, I want it pinned down that all five clickable views lose their listener after unbind(). That would catch a field that was renamed in the declaration but left out of the clearing code.

The result is that anyone reading unbind() can see directly that, say, the bottom text view's listener is being removed, instead of having to follow a number back to where it was assigned.